Many screens and view models get their Rx step callbacks from a class that lives under the androidx.compose.animation.core package and has an unclear name. This misleads readers and ties app logic to a Compose package. The callbacks should come from an app-owned class with a readable name, and behaviour should stay exactly the same.

In this fragment, the debounced year-input stream is subscribed through an i_2 observer. The observer wraps h1_2(this, 11) together with ErrorLogConsumer.INSTANCE. The same h1_2 helper takes an owner and an integer selector. It is used in the payment view models, the equipment presenters, the review holder, the car manufacturer and model screens, and AdvertsContext. Each use site passes its own selector, such as 7, 13, 24 or 26. Its home under a Compose animation package says nothing true about what it does.

I'll move callers to an app-owned class, app.reviews.StreamStep, keeping the same two-argument shape. That way every call site changes only its import and constructor name, and the selector values carry over as they are. Giving each step its own named class would be a larger and riskier rewrite. AdvertsContext drops its old import, and it probably still needs a working import or same-package access to StreamStep. A test should check that a given selector still routes to the same behaviour as before, for example selector 11 on this fragment.